The grade-prediction school picker and the other selection dialogs still run on the project's own copies of the list adapter and the centered dialog: BaseQuickAdapter2, CenterDialog and BindDialogBuilder. The rest of the app is moving to the shared third-party adapter and DialogX libraries. These screens should use those libraries too, so that their pickers appear as bottom dialogs and one set of dialog and adapter types is maintained.

SchoolItemClickListener implements BaseQuickAdapter2.OnItemClickListener and holds the CenterDialog it was created for. When a row is tapped, it casts the adapter data to AssessmentSchoolEntity and fills the activity's fields according to schoolChoiceDialog.mode. Nothing in that logic depends on the dialog type or the adapter class beyond getData(), so I can retype the field and constructor parameter to BottomDialog and implement BaseQuickAdapter.OnItemClickListener from com.chad.library. I'm not adding an adapter layer to keep the in-house types alive, because every caller is moving anyway. The body of onItemClick stays as it is.

This has to happen in step with the files that hold the other references. SchoolChoiceDialog has to pass a BottomDialog into this constructor, GradePredictionActivity has to build it with BottomDialog.build, and MajorItemClickListener gets the same treatment. SchoolChoiceDialog and MajorChoiceDialog probably need to extend OnBindView<BottomDialog> now; I still need to check that. I also need to confirm that SchoolAdapter and the other adapters extend the library's BaseQuickAdapter, or setOnItemClickListener won't accept this listener. A test should tap a school and a department row in each mode and check the written fields, the cleared dependent choices and that the dialog dismisses.